The podcast feed item factory no longer builds. The shared recycler base types are now non-generic: the item base takes no type argument, and the view holder base has no type parameter. `bindData` now receives non-null data. The listener, theme and util helpers it uses have also moved to new packages. The podcast item has to be brought in line with these changes so the feed module compiles again. Podcast cards should render exactly as before, with the same binding and the same behaviour.

Right now `PodcastItemViewFactory` extends `RecyclerItem<ItemNewsData>`. Its `getViewHolder` returns a nullable `BaseViewHolder<*>`, and its holder overrides `bindData(data: Any?)`. It also imports `applyFeedItem`, `ButtonStyle`, `hide` and `show` from their old packages. The base classes and helper packages have changed, so none of these references line up any more. The news item factory sitting next to it has already had the same treatment, so I'll keep the two files matching.

The fix is mostly mechanical. I'll drop the type argument from `RecyclerItem`. `getViewHolder` and `createViewHolder` will return a plain, non-null `BaseViewHolder`. The holder will override `bindData(data: Any)`. I'll point the imports at `chat.listeners`, `app.theme` and `app.util`.

I'll also bring in the home `NewsItemViewHolder` under an alias, the same way the news factory does. That keeps the two factories consistent and avoids a clash with similarly named holders. Whether the podcast file actually uses it still needs a check.

Some classes moved to a separate typed overload for type safety, as `DateHeaderItem` does. I'm not doing that here. I'm keeping the existing cast in `bindData`, because the podcast holder only ever gets `ItemNewsData`, and its comment already says other types throw.

Making `bindData` non-null is a real narrowing. Any caller that passed null would now fail to compile instead of throwing at the cast, which is the better outcome. `getViewHolder` still casts its binding to `PodcastItemBinding`, so the rule that the binding must come from `inflateViewBinding` stays in place.

A test should inflate the binding and get a non-null holder back. It should then bind an `ItemNewsData` without error, and confirm that passing another type still throws `ClassCastException`.